When I open another database while the statistics or lent-movies tabs are open, the program does not reliably come back to the "Filme" tab with the freshly loaded movies. The movie table should be refreshed in its own tab and shown after the switch, so search and status keep working on it.

Today `reload` assumes the movie table lives at tab index 0. It only inserts "Filme" when there are no tabs; otherwise it overwrites index 0. Once other tabs are opened, and a tab can sit before "Filme" (the GUIMainTest shows "Dritter" at 0), a reload replaces the wrong tab. `setPage` also treats the page number as a tab index directly. Callers, though, count pages 0 and 1 as the search pages and page 2 as the movie table, so a database switch probably lands on some other tab. The change listener only copies the selected index into `AppState.page`, so the current table used for searching, the status line and stepping through details is not updated.

I will look up "Filme" with `indexOfTab` and offset pages by a constant of 2 in `setPage`. On every tab change and after a reload, I will make the selected tab's table current. That only applies to scroll-pane tabs, because panels like statistics have no table. In the database test I will open statistics and lent tabs first, then assert that after each switch the selected tab is titled "Filme" and still holds one row.